The app compares server result codes against a hard-coded 200 in many places, including the new-arrivals shop list. Other result codes already live in a shared place. The success code should be defined once too, so every screen stays consistent if it ever changes.

In ShopNewFragment the Retrofit callback accepts a page only when the HTTP call succeeded, errorBody() is null, and body().result equals the literal 200. Anything else leaves the list unchanged, ends the pull-to-refresh and takes the page back. Elsewhere the project already compares against Utils.resultRequestFailCode and Utils.resultNotLoginCode. So the success value is the odd one out, scattered as a magic number. I'll add a success constant next to those codes in Utils and use it here. That means importing Utils, which this fragment didn't need before.

Doing this in one file alone would leave the codebase inconsistent. The same swap has to go into the shop main fragment, the profile fragment's several checks, PushUtils, the refund list, and the password and register screens. I should grep for any remaining `== 200` or `!= 200`. Comments that still say "200" can stay accurate if the constant's value is 200. Behaviour must not change, so a test should confirm that a result of 200 still loads data and that any other result still leaves the list untouched.